Signed file URLs for attachments that are still drafts are signed with whatever duration the caller passes: the regular web duration, or the workflow duration for workflow callers. Draft attachments should always carry the draft signature duration, no matter who builds the URL or whether the URL is resized. The file URL service also needs to be reachable through the core API with a plain "file, local or absolute, duration" call, now that the attachment and signature-duration types live in the core and API modules. That way core code can build signed URLs without depending on the full service class.

Right now every URL goes through the private `gapURL`. It calls `entitySigningService.newSign(xdLoggedInUser, file, duration)` with exactly the duration it receives. The entity-based `urlOf(file, fromWorkflow)` picks WORKFLOW or WEB, and the public `urlOf` with width and height defaults to WEB. Nothing looks at the file itself, so a draft `XdAttachment` is signed the same way as a published one. The fix belongs in `gapURL`. It is the single place where the sign is minted, so every entry point is covered at once: the workflow path, the web path and resized images. If I patched the callers instead, I would have to repeat the draft check in each one, and any future caller could skip it.

Inside `gapURL` I compute `realDuration`. It is DRAFT when `file is XdAttachment && file.draft`, and the caller's duration otherwise, and only that value goes to `newSign`. This deliberately overrides even an explicit WORKFLOW request, so a draft attachment reached from a workflow is also signed with DRAFT. The type check matters because `XdPersistentFile` covers more than attachments. Non-attachment files, such as a group icon, must keep the duration the caller asked for.

The other need is an API-level contract. Core code should ask for a signed URL with just the file, a local flag and a duration. The existing five-parameter `urlOf` with defaults cannot serve as an override of a three-parameter interface method, so I add an explicit `override fun urlOf(file, isLocal, duration)` that goes straight to `gapURL`. The class then implements both `PersistentFileService` and the new `IPersistentFileService`. Because the override delegates to `gapURL`, the draft rule applies to it too. Alongside this, the imports follow the type moves: `XdAttachment` now comes from `jetbrains.youtrack.core.persistent` and `SignatureDuration` from `jetbrains.youtrack.api.misc`. The URL encoding is written as `it.value.urlEncode()`. I still need to confirm that `jetbrains.youtrack.security.urlEncode` now resolves as a String extension, that DRAFT exists in the relocated enum, and that the Spring bean named "persistentFileService" injects cleanly wherever either interface is requested.

A test should cover several cases. A draft attachment must be signed with DRAFT whether the request comes through the entity-based `urlOf` with `fromWorkflow` true or false, through the new three-argument `urlOf`, or through the resized variant. A non-draft attachment and a plain persistent file must keep WEB or WORKFLOW as requested. The query string must still put `sign` first, followed by `w` and `h` when given. Only the values are URL-encoded, and the keys stay as they are.